The betting fragment no longer builds: the credit group adapter and the Tema Bao 3 wheel dialog now expose their listeners as plain Kotlin properties. This fragment should register both listeners that way, and betting should behave exactly as it does now.

Right now the fragment builds a `CreditGroupAdapter` and registers its `BetAdapterCallback` through `setBetAdapterCallback(...)`. Inside `onChooseTemaBao3` it builds a `TemaBao3WheelDialog` and, in an `apply` block, calls `setCallback(...)` with a `TemaBao3WheelCallback`. Those classes are probably Kotlin now and declare `betAdapterCallback` and `callback` as `var` properties. Kotlin code cannot call the JVM setter of a Kotlin property by its `setX` name, and an explicit setter alongside the property would clash, so the calls have to become assignments. The base fragment and the other betting and forum screens get the same treatment.

I only swap the call for an assignment and leave the anonymous objects and their bodies alone, so the click logic is unchanged. Inside `apply`, `callback` should resolve to the dialog's own property through the implicit receiver. I still need to check that nothing in the enclosing anonymous `BetAdapterCallback` or the fragment has a member of that name that could shadow it. A test should confirm that tapping a bet item still reaches `onBetItemClicked`, and that choosing a number in the wheel dialog still reaches `onNumberSelected`.